The stepper click listener, which handles the increment and decrement taps on the library's IncrementalStepper, is written against app-local callback and null-check helpers. It should instead use the Kotlin standard library's one-argument function type and its standard parameter check, as the neighbouring listener and runnable classes in this package are also being moved to. The stepper's value-change listener should be read and invoked as the stepper itself types it, with no app-specific wrapper in between. Tap behaviour must not change.

Today the listener switches on a kind. Kind 0 increments and the default branch decrements. Each branch null-checks the stepper as "this$0" through NullChecks.requireParameter, computes the next value from currentValue and the threshold rules described in the comments, and then checks a bound. Only when the new value is at most max, or at least min, does it store currentValue and call the stepper's valueChangeListener with the new int, if one is set. The listener is held in a local typed as the app's BooleanCallback. That name is misleading, because it receives an int.

The field on the stepper is probably declared as a plain Kotlin single-argument function, so typing the local as an app-specific interface either fails to type-check or depends on a parallel abstraction. I'll type the locals as the raw Function1 and swap the null check for Intrinsics.checkNotNullParameter. This is the same move ListenerClickAdapter and BottomSheetLayoutRunnable are making. Wrapping the function in an adapter would also work, but it would add indirection and keep alive the helper types we're trying to drop. I'm leaving the local variable names as they are to keep the change small. Whether app.callbacks and app.checks still have other users needs a look before anyone removes them.

Behaviour should stay identical. The bounds are the same inclusive comparisons (<= max and >= min). An out-of-range step is still ignored rather than clamped, and a null listener is still skipped. One thing changes quietly: through a raw Function1 the int argument is boxed. Tests should pin down the following. An increment at max leaves the value unchanged and does not call the listener. A decrement below min is ignored. A valid step calls the listener exactly once with the new value. A missing listener does not throw.